The widget tests leave two behaviours unchecked. Cancelling SelectDialog without picking an entry should report nothing to the host. Giving the file list an empty suffix list should show every entry rather than filter them all away. Regressions in either would go unnoticed.

The SelectDialog test covers only the path where an item is picked. The host then receives the index, and the dialog stops showing. Nothing checks what happens when the user backs out. To cover that, I build a fresh host with host(), show a dialog whose initial selection is -1 and whose id is 8, and cancel the dialog returned by shown(). Then I idle the main looper so any posted callback runs. The test should assert that host.id stays null, meaning no result was delivered on cancel.

The file list test filters by ".txt" and checks that "data/" and "a.TXT" remain, two entries in all. I want to pin down that an empty suffix list means no filtering, so the count goes to 3. After that I restore the ".txt" filter so the item-click assertions that follow still run against the two-entry list and their positions hold. Only test code changes here.